The periodic check in MakeRootActivity keeps running every couple of seconds after the activity is destroyed. That work continues in the background and probably keeps the destroyed activity alive. The periodic check should stop when the activity is destroyed.

Right now `loopCheck()` creates a `Timer` as a local variable and schedules `timerTask` on it with no initial delay and a 2000 ms period. Nothing keeps a reference to that timer, so nothing can stop it. `onDestroy()` only calls `super.onDestroy()` and unregisters from EventBus. The timer thread keeps firing `timerTask`, which probably holds the activity as an inner class, after the screen is gone. I'll keep the timer in a field and call `cancel()` on it in `onDestroy()`. That ends the schedule and lets the timer's background thread exit. Cancelling only `timerTask` would stop the work but leave the `Timer` thread running. Moving to a Handler would be a larger rework than the leak needs.

Two edge cases still need a look. First, `onDestroy()` will dereference the field, so I must confirm `loopCheck()` always runs before the activity can be destroyed. If it doesn't, the field is still null and this throws. Second, if `loopCheck()` can run more than once, the earlier timer gets overwritten without being cancelled. A test should check that `timerTask` stops firing after `onDestroy()` and that destroying the activity doesn't crash.